Event tracking has helpers that build common property sets for specific screens, such as the video player, but nothing generic. Core screens that only need a "type" tag plus a few ad-hoc properties must assemble their arrays by hand, which is repetitive and risks inconsistent ordering.

EventPropertyCommon already holds several builders that start with a "type" EventProperty and then add screen-specific fields. One example is getVideoPlayerCommonProperties, which takes a long, fixed list of arguments and then appends any extra properties through combineProperties. Core events carry only a type and whatever extras the caller supplies. No existing helper fits that shape, so callers would have to hand-build the array or misuse a helper meant for another screen.

I plan to add a small static method that takes the type string plus varargs EventProperty. It builds a one-element array holding the type and passes it with the extras to combineProperties. That matches how the sibling methods work, so the result has the same ordering: type first, then the given properties in the order passed. I'll document that ordering because callers may rely on it.

The edge case is an empty varargs, which should yield just the type property. A test should check that case, and also that order is preserved when extras are supplied. Some files now import EventPropertyCommon and EventName from org.dalsabex.android.eventing, so I'll need to confirm this class's package matches that path.